The navigation animation player breaks in several edge cases. Disposing it before it ever played can crash. A failed animation load can leave the file stream open. Seeking while paused or idle starts the audio playing anyway. Drawing right after a segment switch can index past the sprite array. Starting reports success even when audio failed to start. Calling update while not playing still waits on the lock. The player should tolerate these paths quietly: no crashes, no leaked streams, no unexpected audio, and an honest result from start.

Today `initialize` opens the input stream and the `Scanner` inside the try block. It closes the scanner only on the success path. If `AnimationLoader.loadAnimation` throws, the catch logs and the stream stays open. I want cleanup in a finally block. To make that possible, `is` and `scanner` have to be declared outside the try. If a scanner exists, closing it closes the stream underneath. If only the stream was opened, I close it directly and log an `IOException`. The existing `scanner.close()` in the success path can stay, since closing a `Scanner` twice is harmless.

`dispose` calls `releaseResources` unconditionally. When the player never started, `player` or `sprites` is probably still null, so that call likely dereferences null. I'd rather guard at the call site with a check that both are non-null than change `releaseResources` itself, because it is also used mid-playback during segment switches. For the same reason, the progress computation now requires `player != null`. The condition `state == State.PLAY || previousState == State.IDLE` can be true before any audio exists, and `player.getCurrentPosition()` would then throw.

In `seek`, the in-range branch switches segment, loads sprites and calls `startAudio`, which probably begins playback. If the player was paused or idle before the seek, that unexpectedly makes sound. Restructuring `startAudio` to take a "don't play" flag would touch `start` and `update` as well. The smaller fix is to pause the media player immediately when `previousState` is not `PLAY`. I'm reading `previousState` as the state saved when the seek began; that still needs a look. There may be a brief audible blip, but it keeps the change local.

`update` currently calls `waitUnlocked` before checking for `PLAY`. That means update can block, or count as clearing the lock, when nothing is playing. I'll return early unless the state is `PLAY` and update the field comment, since only play or seek clears the lock now. At segment rollover, `releaseResources` and `switchSegment` run before `loadSprites`. A concurrent `draw` can see the new segment's `indices` alongside the old or released `sprites` array. So I reset `sprites` to an empty `Loadable` array right after the switch. Both draw loops also check `indices[j] < sprites.length` before the null check, so indices past a short or empty array draw nothing instead of throwing.

`start` catches the exception from `startAudio`, logs it, and then carries on to set `state = State.PLAY`, so it reports success. Returning false from the catch keeps the state unchanged. Callers that check the return value will then see the failure. Whether every caller honours the result still needs a look.

Tests should pin down several cases. `dispose` on a freshly constructed player must not throw. A load that throws mid-parse must leave the stream closed. Seeking from a paused state must leave the player not playing. `draw` with indices beyond the sprite array must skip them. `start` with a failing audio source must return false and leave the state unchanged. `update` outside `PLAY` must return immediately without waiting.